Uploading into an encrypted remote folder sometimes builds the wrong target path. If a directory name also appears elsewhere in the path, for example a folder "docs" inside another "docs", every occurrence gets swapped for the encrypted name, not just the one at that level. Directories missing from the local cache are also treated as unknown, so their names stay plain. The upload path should get the correct encrypted name for each segment at its own position.

In replacePlainPathToEncrypted, each level pops a plain segment, looks up the parent listing and finds the child whose decoded name matches. It then calls uploadFolderPath.replace(decodedName, name). The method's own comment admits that String.replace rewrites every match in the string. That goes wrong when the same name repeats in the path, or when the name is a substring of another segment. Separately, getFileInfoWithDirKey returns null whenever blockingGetDirFromCache misses, so the walk stops quietly and the rest of the path stays plain.

For the replacement, I don't want a regex or a first-match replace, since either can still hit the wrong segment. The stack already tells me the position. After popping, plainPath.size() is the number of deeper segments still to handle. So I step back that many '/' characters from the end of uploadFolderPath to find the end of the current segment, take the previous '/' plus one as its start, and splice in fileInfo.getName(). This assumes uploadFolderPath has no trailing slash and has at least as many segments as the stack. I still need to check that at the call site, because lastIndexOf returning -1 for the end would make substring throw. I'll update the doc comment to match.

For a cache miss, I'll fall back to cachedFileManager.updateDirInfo(path).blockingFirst() to fetch the listing instead of giving up. This blocks, which probably fits, since the cache lookup already blocks. A test should cover a path with a repeated segment name, such as a/docs/docs, and check that each level gets its own encrypted name. Another should check that an uncached parent still gets encrypted.